The wallet repository imports the lifecycle Transformations helper under the alias BindingUtils. That name suggests data binding, not LiveData mapping, which misleads readers. The code should refer to the helper by its real name so it is clear what getWallet relies on.

Right now DefaultMtcRepository imports androidx.lifecycle.Transformations under the alias BindingUtils and calls BindingUtils.map on mtcDao.observeAssist(), running each emission through walletMapper.transform. The alias is the only problem. It hints at data-binding utilities, so anyone reading getWallet has to look back at the imports to learn that this is ordinary LiveData mapping. I'll drop the alias, import Transformations directly, and call Transformations.map. I considered picking a different, clearer alias, but the class name already says exactly what it is, so a second name only adds friction.

Behaviour stays the same. The map lambda, the `it!!` dereference and the doc comment warning that a null emission throws are all unchanged. Nothing else in this file uses the alias, so only the import and that one call site change. A compile, plus an existing getWallet test if there is one, should be enough. There is no new behaviour for a test to pin down.